The report flow's screens style their text inconsistently: the toolbar title uses a one-off titleMedium style, and the back arrow is tinted with a raw cr_black colour. Other screens do the same with other ad-hoc names. These should use the shared theme's headline text style and standard icon tint, so that the report screens look alike and follow theme changes.

This file holds two top-level composable lambdas, reportTextLambda and backIconLambda. They are top-level vals so that the same instance is reused on every recomposition. The title text reads LocalWaafiTextStyles.current.titleMedium() and bumps it to 20.sp. The arrow is tinted with cr_black, a specific colour and not a semantic one. A sibling ComposableSingletons copy of the same toolbar uses title and IconColor, so the toolbar differs depending on which copy is used.

I am moving both pieces to the shared vocabulary: the title gets headline() and keeps the 20.sp override so the size stays the same, and the tint becomes IconTint. The other report screens move to headline(), body() and label() at the same time, so this file must match. I am keeping the lambdas as top-level vals and not inlining them, because that keeps instance reuse. A test or screenshot check should confirm that the toolbar title is still 20sp and that the arrow takes IconTint from the theme.